Several observable view models, CallViewModel among them, signal data-binding changes with hard-coded numeric property IDs. Those numbers come from the generated binding class and shift whenever a bindable property is added or renamed. Bindings can then silently update the wrong field or none at all. Notifications should stay correct across such changes.

CallViewModel calls notifyPropertyChanged with raw integers: 54 after the call status is set, 44 in setCallStartTime, and 76 in setChat. These are IDs the data-binding compiler assigns to bindable names, and it recomputes them on every build. Adding or renaming any bindable anywhere in the app can shift them. A stale number then fires a change for some unrelated property, and the chat or timer views stop refreshing without any error. The generated BR class exposes these IDs as named constants, so I import de.weldetia.zennolin.BR and use BR.callStatus, BR.baseTime and BR.chat. The baseTime mapping is worth checking: setCallStartTime notifies a property named after the getter, not the field.

The status ordering stays as it is, with the status assigned before notifying, and the statusListener callback is unchanged. Other literal IDs appear in other view models and fragments, including ChatViewModel (also 76 for chat), so they all get the same swap. A test should set each property on a bound observable and assert that the callback receives the matching BR constant.